The stub server's seed data has been replaced with a new set of industry content: new article titles, column names and topic names, plus a renamed express-news store. Several Robolectric UI tests still expect the old titles and keywords, so the search tests for column articles and topics no longer match. The tests need to expect the new fixture content so they check real behaviour again.

The search tests pick a keyword, run it through `search(open(type), keyword)` and check what the result activity shows. In `columnArticles` the keyword "丙烯" is expected to give `SpecialColumnResultActivity` a title of "丙烯", two entries in `getPageDataList()`, and a list that contains "丙烯产业链利润分析". `topics` searches "丙烯" under type "7" and expects the `rv_live` grid to hold exactly "丙烯产业链专题". Those strings come from the old seed data. With the new fixtures they are probably gone, so these assertions go stale. The same thing happens in the user-centre and express-news tests.

For column articles I'd use the short keyword "聚". It probably matches both new column titles, "聚丙烯粉料与粒料价差走阔" and "聚烯烃观察", so the size check of 2 still holds. I'd use `containsAll` to pin both titles, not just one. For topics, "甲醇" should pick out only "2024甲醇市场展望", and an exact list comparison keeps the check that nothing else matches. It's worth confirming in the fixtures that "聚" hits exactly two column articles and that "甲醇" hits only one topic. If other entries also contain these keywords, the counts break. The class assertions stay as they are, and the page title check now expects the new keyword.